A single back press on the main screen can sometimes trigger back navigation twice. Back should run exactly once per press when the device is disconnected (after everything is stopped) or connected normally, and never while the driver is configuring.

Right now onBackPressed makes two separate checks on deviceDriver's connectionState. The first calls super.onBackPressed() when the state is in neither CONFIGURING_STATES nor DISCONNECTED_STATES. The second then reads the state again, and if it is in DISCONNECTED_STATES it calls stopEverything() and super.onBackPressed(). These checks are meant to be exclusive, but the state is read again after the first super call has already run. If that navigation probably leads to a disconnect, the second check passes too and super.onBackPressed() runs a second time.

I'll make it a single if/else-if. The disconnected case comes first: stop everything, then go back. Otherwise, go back only when the state is not configuring. Per state, the result is the same as intended before, including a state that is in both sets, which is still allowed as disconnected. What changes is that at most one branch runs per press. A test should confirm that super.onBackPressed() runs once for a connected state, once after stopEverything() for a disconnected state, and never for a configuring state.